Signing out from the More screen does the wrong thing. When the user taps sign out and then confirms in the sheet, the app opens the support chat instead of just logging out, and the confirmation sheet may be left showing. Confirming should close the sheet, log the user out and open no chat, since an unexpected chat window on sign-out confuses users.

In MoreActivity, the submit button's click listener on the sign-out popup checks `zohoManager` and calls `openChat(this)` before the logout continues. That looks like a copy from a support entry point: confirming sign-out launches the chat and never dismisses `popupWindow`. The cancel button already dismisses it, so the natural fix is to make submit do the same, null-checking `popupWindow`, and leave the rest of the logout flow as it is. I won't just strip the chat call, because the sheet would then stay open over the logged-out state. There is a comment after it about resetting a count before logout. I'll keep that logic untouched and should confirm the chat manager isn't needed anywhere else in that path.

The test in AccountScreensTest should launch a user, open More from the account tab, tap `tv_sign_out` and then `rv_submit` on the popup, and wait until the stored token is null. Then it checks three things: the token is cleared, no chat was opened, and the latest popup window is no longer showing. To count chat openings without a real chat SDK, I'll register a shadow called OpenedChats in the test config and reset its counter to 0 before clicking.